The launch screen's click handler is hard to read. Its parameter checks and its "not yet initialised" failure go through helpers with unclear names (hb.c_2.o and hb.c_2.K). It also reads the prefs object into a local that is never used. Please switch these to the standard Kotlin runtime checks and drop the dead local. Behaviour must stay the same, so the handler can be reviewed and kept in line with the other click listeners.

LaunchScreenClickListener has two modes. Mode 0 is the start button. If activity.splashVisible is false, it shows a short toast asking the user to agree. Otherwise it makes tvStart unclickable, stores true under "initialization", and then either sets up services and fetches remote config or fails on "instance". The other mode toggles splashVisible. Both branches first call hb.c_2.o(activity, "this$0"), and the failure path calls hb.c_2.K("instance") followed by throw null. From the arguments, these are probably the parameter null check and the uninitialised-property throw. Before I rely on that, I need to confirm hb.c_2 does nothing else. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which say what they mean. I'm not inventing a local wrapper, because the other handlers in app.ui.handlers and app.ui.list are being moved to the same calls, and one common form is the goal.

The line `ic.m_2 prefsVar = Prefs.prefs;` is a local that is never read. Prefs.put is called right after it anyway, so the class is still touched and removing the local should change nothing. The throw null after the throw helper stays, so control flow is unchanged. A test should cover three things. With agreement off, only the toast appears. With agreement on, tvStart becomes unclickable and "initialization" is true before setup runs. The toggle mode flips splashVisible each time.